The arrow-link edit panel is written against the old names for the settings message catalog, the message-shell lookup, and the line-style colour fields of the colour theme. Those APIs are being renamed across the application, and sibling dialogs such as the node-style editor, the text-search dialog and the PowerPoint preference pane are moving to the new names at the same time. This panel needs to follow the same renaming so the project builds consistently. Its behaviour must not change: the same message keys and Japanese fallback texts, the same default background colours for main and reference links, and the same arrow-direction options in the same order.

Today the panel builds its message shell in a field initialiser. It asks `AppEnvironment.getSettings()` for the message catalog and requests the shell at the path "/Main/ContextMenu/OverArrowLink/EditArrowLink/Dialogs/ArrowLinkEditDialog". Every visible string then goes through `messageShell.getMessage(fallback, key)`. That covers the label caption "lbLabelString", the line-colour label, the reset button, the negation checkbox, the arrow-direction label, and the four combo entries under "lbArrowDir/...". When no explicit colour is stored, the default background of `contentPanel` comes from `colorTheme.lineStyle`. It uses `mainLinkColor` when `mainLinkNode` is non-null and `refLinkColor` otherwise, and logs which default it chose.

The need comes from outside this file. The settings object now exposes the message source through a different accessor with a different shell-lookup method. The shell's string-lookup method is renamed too, and the line-style colour fields carry new names. The other panels are switching to the new names in step: NodeStyleEditPanel already fetches its shells and strings the new way and reads renamed label-style colour fields. If this panel keeps the old calls, it probably stops compiling once the old names are gone. It would also leave the codebase split across two vocabularies.

I could keep the old names as thin delegating wrappers and leave this file alone. That would make the change smaller, but it keeps two spellings of the same operation alive and hides which call sites have migrated. Since the surrounding files are converted directly, I will do the same here. I will swap each call to its renamed equivalent one-for-one, with no new helper or indirection.

The care is mostly in what must not move. The shell path string stays byte-for-byte identical, so catalog lookups still resolve. Each fallback Japanese text and key pair is kept exactly as it is, including the slash-separated keys "lbArrowDir/TowardEnd", "lbArrowDir/TowardStart", "lbArrowDir/Both" and "lbArrowDir/None". The comment above the combo model states that entry order is fixed as 0 end, 1 start, 2 both, 3 none, and that both `loadLink` and `applyChanges` depend on it. I keep the four entries in that order and only change the method name. The null checks on `colorTheme` and `mainLinkNode` and both debug log lines stay as they are.

The colour mapping deserves the most thought. Main-link colour becomes `borderColor` and reference-link colour becomes `highlightColor`. That pairing has to match how the theme's line style now populates those fields, or the default swatch colours would quietly swap or drift without any compile error. I still need to look at the theme definition to confirm the renamed fields carry the values the old ones did. The reset-colour path, and any other code reading these line-style fields, probably needs the same renaming and a quick check.

A test should open the panel for a link that has a main-link node and no stored colour, and assert that the background equals the theme's border colour. It should do the same for a reference link and the highlight colour. It should check that the arrow-direction combo has exactly four entries whose indices still map to end, start, both and none. With a catalog that lacks the keys, it should check that the Japanese fallbacks appear unchanged, which shows the localisation call still honours its first argument.